On the change-phone screen, the 60-second countdown on the get-code button keeps running after the screen closes, because nothing stops it. Closing the screen after entering a number can also leave a loading dialog open over the previous screen. When the screen is closed, its countdown should stop, any open dialog should be dismissed, and the result should still be handed back to the caller.

Right now the code-request handler creates a GetCodeCountTimer as a local variable, starts it, and loses the reference. Nothing can cancel it afterwards, so when the user leaves within the 60 seconds it keeps ticking every second and updating code_submit on a screen that is already gone. To fix that, I hold the timer in a field and cancel it in onDestroy, then null the field, before calling super.onDestroy(). Cancelling there covers every way out of the screen: back, swipe-back, or finishing with a result. A per-exit cancel could miss one of those paths.

The exit path builds an Intent, puts in the entered number, and calls setResult(16, ...). I keep that as it is. Before leaving I dismiss the dialog through getDialogInstance().cancelDialog(), so a pending progress dialog does not outlive the screen. Then I call super.finish() instead of finish(). That probably matters if this enclosing method is itself a finish() override, because an unqualified finish() there would call itself again; the method's signature still needs a look. A test should leave the screen mid-countdown and check that code_submit stops updating. It should also check that finishing returns result 16 with the number and leaves no dialog showing.